In the add-user dialog, the two-way bindings for the name and email fields cannot compile as written. That breaks the build and stops typed text from reaching the AddUserHomeViewModel through setUserName and setUserEmail. Both fields need to write their text back to the dialog's view model.

Each inverse-binding listener does three things. It reads the field text with TextViewBindingAdapter.getTextString, from mboundView10 for the name and mboundView7 for the email. It copies the view model into a local "for thread safety". It then calls the setter if that local is not null. The copy is written as this.viewModel, but inside the listener's own class body `this` is the listener, not DialogFragmentAddUserHomeBindingImpl. The listener probably has no viewModel member, so javac rejects the line.

I will qualify the read as DialogFragmentAddUserHomeBindingImpl.this.viewModel in both listeners. That keeps the local copy and its null check unchanged. I could not simply drop the qualifier, because the local named viewModel would then shadow the outer field in its own initializer. The explicit outer `this` states the intent plainly. A test should type into each field and check that the matching setter receives the text. It should also check that input with no view model set does nothing and does not throw.